Activities and views import `BaseAsyncTask` and its `TaskCallback` from several different basiclib packages, such as core.util, base.util, common.util and common.task. We want all of them to use the single shared `com.gardenor.kid.util.BaseAsyncTask`. Each `doInBackground` also casts its `Object[]` params to `Void[]`, which is fragile and should stop.

Right now `SelJCTypeActivity` imports `BaseAsyncTask` and `TaskCallback` from `com.gardenor.basiclib.core.util`. Its `doInBackground(Object[] params)` forwards the params to `loadJcTypes` with a `(Void[])` cast. That cast only holds if `execute` is given a real `Void[]`. Elsewhere the comments admit this assumption ("This cast holds because the task is started with a Void[] array"). If the array arrives as a plain `Object[]`, the cast throws `ClassCastException`. The helpers take `Void...` and probably never read the argument, so passing nothing removes the risk.

I'm switching the import to `com.gardenor.kid.util.BaseAsyncTask` and calling `loadJcTypes()` with no arguments. I'm leaving the `Void...` signature as it is to keep the change small. The same edit applies to the other activities and `CameraVideoView`, which pulled `BaseAsyncTask` from several different packages. I still need to check that the kid.util class has the same `TaskCallback` and `doInBackground` contract. A test should run the task with an empty `Object[]` and confirm it completes and the callback fires.